When a node is moved to a different folder or group, the device tree does not follow: the entry stays under its old parent. The tree should show the node under its new parent as soon as the move is reported, so that it always matches the model.

Today onPlaced(device, node) looks up or creates the UDTreeNode for node.address and places it under node.parent. The listener's onNodeParentChanged calls it with only the node and ignores the parent argument it receives. As the listener's new comment says, the node's own parent field is updated only after the listeners have been notified. So during that callback node.parent still holds the old address, and the entry is placed back where it already was.

I don't want to change when the model updates its field, since other listeners probably rely on that order. Instead I'll add an overload of onPlaced that takes the parent address explicitly, with null meaning the top level. The existing two-argument form delegates to it with node.parent, so callers that add new items keep their behaviour. The listener turns the UDNode parent into its address, with a null parent giving null. It also captures that address before the lambda runs, so the lambda doesn't read a field that may change. A test should fire a parent change while node.parent is still stale and check that the entry ends up under the new parent, and also check a move to the top via null.